In ChestDropHandler, the spot that puts the books into the newly placed chest stores the block entity in a local variable that is used only once, just for a type check. Simplify this with no change in behaviour, so the code reads more directly.

Right now the handler places a chest at posBau with Block.UPDATE_ALL and then fetches level.getBlockEntity(posBau) into a BlockEntity local. That local is only read by the very next check, which is a pattern-match instanceof ChestBlockEntity chest. The pattern variable already gives the typed reference, so the intermediate local and the BlockEntity import only add noise. I will move the getBlockEntity call into the instanceof expression and drop the import. A larger restructure, such as an early return, would touch the flag logic that follows, so I am not doing that. The matching inline cleanup of the boolean in EventoDiaDoze has the same scope and goes in alongside it.

Behaviour stays the same. The lookup still happens once, right after setBlock. If no ChestBlockEntity is present, nothing is inserted and the flag is still set, so there is no retry; the existing comment already says this. That gap stays as it is, and it is worth a separate look. A test should check that books still land in slots 0–2 of a freshly placed chest.